The re-login modal still takes its callback and its SDK entry point from the old packages (dialogevents, localizationhub). The other login dialogs are moving to the shared account packages. This view must compile against the same listener hierarchy and the same SDK class as the rest, so that one listener type works for all of them.

ReLoginView implements ListenerAwareView. Its setListener receives a dialogevents.DialogCallback and casts it to dialogevents.LogoutDialogListener, and AccountSdk is imported from localizationhub. Sibling views like BindPhoneView, BindFailView and UnbindDialog now override setListener with account.login.callback.DialogDismissListener and use account.AccountSdk. So ListenerAwareView's setListener probably takes DialogDismissListener now, and this override must match or it no longer compiles. The change here is imports and the parameter type. The method body stays the same apart from LogoutDialogListener now resolving to account.login.callback.

I keep the unchecked cast rather than adding an instanceof guard, because the sibling views do the same. A callback that is not a LogoutDialogListener still throws ClassCastException. I still need to check that account.login.callback.LogoutDialogListener extends DialogDismissListener and keeps the methods this view calls. A test should pass a LogoutDialogListener through setListener and confirm that the re-login button reaches it.